In Settings, the "report bugs" item should start a bug report or feedback to the developer for this app. The language item's handler calls a helper whose name is unclear. Both should read clearly and do what their labels promise.

In onClick, the language item calls PopupDictionaryActivity.c with the activity and a View.OnClickListener. The comment says that callback refreshes the language summary and sets dictionaryOpened, which isDictionaryOpened reports. The name c says nothing about opening the language dialog, so I am giving that helper a descriptive name. The setting_item_report_bugs case calls AppUtils.showMessage with the app name. That name suggests a plain message, not a feedback or bug-report flow. I am pointing the case at a helper whose name and job match the item, still passing getString(R.string.app_name) and getActivity().

I still need to check every other caller of PopupDictionaryActivity.c and AppUtils.showMessage. A rename must update them all. Where showMessage is really meant to show a message, that caller should keep it. The surrounding cases, such as the Play Store developer link and setting_item_send_critical, stay as they are. A test should pin down two things. Tapping "report bugs" should start the feedback flow with the app's name. Tapping the language item should still open the dialog, and the callback should still refresh the summary and set dictionaryOpened.